The secret question screen lists every available question as a radio button directly on the page, above the answer field and the Save button. With more than a few questions, or with long question texts, this crowds the screen and pushes the answer and Save out of sight. The screen should instead show only the currently chosen question. Tapping it should open a separate list of the questions with the current one marked. Picking a question there should close the list and update the screen. The answer check and Save behaviour should stay as they are.

Today `SecretQuestionFragment` fills a `RadioGroup` (`secretQuestions`) from `onObserveData`. Each time the state arrives, it rebuilds the buttons when the child count differs from `state.questions.size`. It then sets each button's checked flag from `question == state.chosen`, and each button calls `viewModel.onQuestionChosen(question)`. The list lives inline, so its length drives the screen's height. I want the fragment to hold a single `TextView`, `secretQuestionChosen`, that shows `state.chosen?.text.orEmpty()`. Tapping it opens the choice.

I'll make the choice a `DialogFragment` in its own package, with its own small view model, and give it a params object that carries the question list and the chosen id. I prefer the fragment result API to a lambda or a reference back to the parent view model. The dialog is shown on the fragment's `childFragmentManager`. The fragment registers `setFragmentResultListener` on that same manager, tied to `viewLifecycleOwner`, so the result still arrives after the dialog or the host is recreated. The dialog sends the picked question back under a request key and dismisses itself. Arguments and results both go through a `Bundle`, so `RestoreOption` has to become `Serializable`. The new params class is a `Serializable` data class. Reading the value back uses the deprecated `getSerializable`, which I suppress, as the dialog already does for its params.

Inside the dialog, the mark on the current question compares ids (`question.id == chosenId`) and not whole objects. That keeps it correct after the question has gone through serialization. The dialog's view model factory takes a nullable third dependency, and I pass `Provider { null }` for it because nothing supplies that type yet. The view model just ignores it.

There are some edge cases. When no question is chosen, the text is empty but stays tappable, and the dialog opens with nothing marked. If the questions haven't loaded yet, the dialog gets an empty list. Save keeps its rule of staying disabled while loading or while `state.chosen` is null. The answer-required error is untouched. The layout files probably need a look too. The screen's layout swaps the radio group for the tappable text, and the dialog needs a layout holding a `RadioGroup` named `secretQuestionChoices`. The `RadioButton` and `RadioGroup` imports can leave the fragment.

The screen test currently finds the city question in the inline group. It should instead wait until `secretQuestionChosen` has text, tap it, and idle the looper. Then it should find the single `SecretQuestionChoiceDialog` among the screen's child fragments and click "The city you were born in?" in its group. After idling again, it should assert that the chosen text now reads exactly that. Then it keeps the existing check that Save with an empty answer sets the "Fill this in" error. This covers opening the dialog, getting the result back, and updating the screen.